The tracking screen's tests cover only the happy path, where the device already has a location fix and three routes and two markers appear straight away. Three behaviours need to be pinned down. With no last known location, the screen should not stall or fail; it should show an empty map and draw routes between two points the user taps. After routes are redrawn from tapped points, tapping a route should still select it. Closing the screen should stop its GPS updates so it does not keep using location in the background.

Today the test helper `open()` starts `TrackingActivity` with a `MapData` destination and waits until the map holds exactly three polylines and two markers. Every test goes through it, so the suite can only open the screen when the location manager already has a last known fix. The case with no fix cannot be reached, because the wait would never succeed. The existing tests check the blue colour of the first route and the redraw after two taps. They never tap a route after that redraw, and they never look at location requests once the screen is gone.

I'll give `open` a route count and wait for that many polylines. The marker count follows from it: two markers whenever there are routes, none when there are zero. I considered a second helper just for the empty case, but it would duplicate the intent building and the `getMapAsync` hookup. One parameter keeps both paths identical apart from what they wait for. Existing callers pass 3 explicitly, so their behaviour stays as it is.

The new no-fix test sets the passive provider's last known location to null and opens with zero routes. It then sends two taps through the map's click listener and waits for three routes and two markers. The listener's callback method is named `a`, which is unclear, but it is what the map click path calls. If the activity currently assumes a non-null fix when it starts, this test probably fails with an exception or a timeout, and that code still needs a look. The tapped-point flow has to work without a starting location. It should not be gated on the first fix arriving.

The extended redraw test taps the second polyline after the redraw. It expects that route to turn blue and the first one to become `#454545`. This guards against a click handler that still holds the polylines from before the redraw, so a tap on a new line changes nothing. If the selection logic keeps its own list of lines, it needs refreshing whenever routes are redrawn.

At the end of the navigation test I destroy the controller and assert that no GPS location requests remain. That checks the activity removes its location listener on destroy, not just on stop or when navigation is stopped. Picture-in-picture makes this easy to get wrong, because the screen can stay alive after the user leaves it. Updates should only stop on real destruction, so the test destroys explicitly rather than pausing. Together the tests fix the wait condition for both counts, the selection colours after a redraw, and an empty GPS request list after destroy.